Every ad network bridge talks to the shared ad-info object through its own set of method names. One asks for the "code", another for the "code id", another for the "pos id", and the load, show, reward and failure callbacks are spelled differently in each adapter. AdInfo2 now carries a single consistent set of names for the slot identifier, its parameters and its lifecycle callbacks. This bridge should use that set, so it compiles against AdInfo2 again and reads the same as the other adapters. Ad behaviour should stay as it is.

This bridge currently builds each SDK object (AdLoader, BannerAd, InterstitialAd, VideoAd, NativeIconAd, InterstitialVideoAd) from `adInfo.getCode()`. It reports progress through `onLoadSuccess`, `onLoadFail`, `onShow`, `onOpenSuccess`, `onOpenFail` and `onReward`. It reads the icon view id out of `getParamMap()`. The neighbouring adapters do the same jobs under different names. NativeExpressAdController uses `getCodeId`, `getConfigValue` and `getExtraMap`. RewardVideoLoader uses `getPosId`, `prepareLoad` and a family of `notify*` calls. SplashAdHelper uses `getIndex`, `release` and `onShowError`.

The cause is that the ad-info type grew one accessor per integration instead of one shared vocabulary. AdInfo2 is being collapsed onto a single set: `getSlotId`, `getParams` and `getParam`, and the lifecycle calls `markLoading`, `markLoaded`, `markShown`, `onShowFailed`, `onLoadFailed`, `onRewarded`, `onClose` and `onClick`. Once the old spellings go away, this file stops compiling until every call site here is moved over. So the work in this file is a rename of call sites, not a change in logic.

The mapping is mostly one to one. `getCode` becomes `getSlotId`, `getParamMap` becomes `getParams`, `onOpenFail` becomes `onShowFailed`, `onLoadFail` becomes `onLoadFailed`, `onReward` becomes `onRewarded`, and `onLoadSuccess` becomes `markLoaded`. The one judgment call is that both `onShow` and `onOpenSuccess` land on `markShown`, because the unified type has no separate "opened" and "displayed" states. I could keep two show-related methods just for this bridge, but that would bring back the per-adapter split the rename exists to remove. `onClose` stays as it is, and so do the arguments passed to the failure callbacks.

Collapsing the names produces repeated calls. In `onBannerShow`, `markShown` is now called twice in a row. The interstitial and interstitial-video load callbacks already call `markLoaded()` and will now call it a second time. The interstitial `onAdClose` calls `markShown` after the earlier `onAdShow` has already done so. I am keeping the call sites mechanical rather than pruning them in the same step. That is only harmless if `markLoaded` and `markShown` are idempotent, meaning a second call does not emit a second event or report. I need to check that in AdInfo2 before relying on it.

Beyond this file, every other adapter that touches AdInfo2 has to move at the same time. NativeExpressAdController, RewardVideoLoader and SplashAdHelper are already part of the set, and other bridges probably use the old names too. A project-wide search for the removed method names should come back empty before the rename is done. Any code that subclasses or mocks AdInfo2 probably needs the same treatment.

Tests should pin down behaviour, not names. For each format, a successful SDK load should leave the info in the loaded state exactly once, even when the callback marks it twice. A failed load should reach `onLoadFailed` with the SDK's message and drop the cached entry from `interstitialAds`, `videoAds`, `nativeAds`/`iconViews` or `interstitialVideoAds`. A missing host or activity should produce `onShowFailed` with an empty code. A rewarded video closed after the reward should end in `markShown` followed by `onClose`. Closed without the reward, it should end in `onShowFailed` followed by `onClose`. The icon path should still read the view id from `getParams()` and assign the expected view id.